The pack details click listener no longer builds against the rest of the project. It still refers to helpers and static fields by names the project stopped providing. It also imports the Crashlytics wrapper exception with a form Java does not accept. Until this is fixed, the pack screen cannot be compiled.

The listener should build again and keep its behaviour:
- fast repeated clicks are ignored;
- deleting a pending pack asks "are you sure" with yes and no;
- the remapper opens with the pack folder path;
- a failed save is reported to Crashlytics and shown in an error dialog.

`PackActionClickListener` is one `OnClickListener` with several click kinds. Each kind first throttles on `lastClickTime`. The delete kind reads the pending pack from `pendingPackFlow` and returns early when it is null. It then warns through Crashlytics if it is off the main thread and builds a yes/no confirmation whose positive action runs `performDelete`. The remapper kind passes the absolute path of `packFolder` under the "pack_path" extra. The save kind catches `ActivityNotFoundException`, records it, and shows an error dialog with `unable_to_save_pack` formatted with the localized message. None of that logic is wrong. The problem is that the names it uses no longer match the surrounding code, and the other adapters and handlers are being brought in line with the same renamed helpers.

The import of `CrashlyticsUtils$RecordException` is not valid Java source. A nested class is imported through its outer class and referenced with a dot. So I import `CrashlyticsUtils` and construct `CrashlyticsUtils.RecordException`.

The other fixes follow the project's current names:
- The main-thread warning goes through `CrashlyticsLogger.record`, as the remapper items adapter does now.
- The local read from `PackInfoFragment.bindingFactory` becomes type `Clock`.
- The remapper activity's static is now `platform`.

I rebuild the confirmation dialog on `Dismissible`. It has a real `setMessageRes` method, so I call it directly instead of a `$default` helper with a mask. Its positive button takes the delete callback itself, so the `CallbackWrapper` with kind 3 goes away. I still need to check that `performDelete`'s type matches what `setPositiveButton` expects. The integer masks passed to the negative and positive button helpers have to stay as they are, so the unused parameters keep their defaults.

The error dialog moves to `MultiTypeAdapter.showErrorDialog`. The message comes from `getFormattedString`, because a plain lookup no longer takes format arguments. The last argument used to be null. It is probably a non-null Kotlin function parameter now, which would fail a null check at runtime. So I pass a lambda that returns `Unit.INSTANCE` and does nothing, which keeps the old "nothing happens on dismiss" behaviour.

I also import `ActivityResultLauncher`. It is probably used by a part of this class outside these edits; I should confirm that, or drop the import if nothing uses it.

I chose renaming at the call sites over adding aliases under the old names. Aliases would leave two names for each helper, while the rest of the codebase is already moving to the new ones.

Edge cases I want to keep intact:
- The null pending pack must still short-circuit before any dialog is built.
- The throttle must still return before updating `lastClickTime`.
- The save-failure path must still record before it shows the dialog.

Tests should pin down the following:
- A delete click with no pending pack does nothing.
- A delete click with a pack shows the `are_you_sure` message with yes and no buttons, and only yes triggers deletion.
- A second click inside the throttle window is ignored.
- The remapper intent carries the absolute folder path under "pack_path".
- When no activity can handle the save intent, a `RecordException` is recorded, the dialog shows the formatted message, and dismissing it does not crash.